The download presenters no longer agree on how they hear from the download manager. The download-management screen and the offline-course screen still build against an older listener contract and older controller calls, while the main screen already uses a different listener with different callback names. The two shapes cannot both be handed to the same manager, so these screens drift out of step or fail to build. The management screen should receive item state, completion and the all-start/pause event through the same contract as the rest of the app, and start and pause lessons through the controller's current calls.

Today `DownloadManagePresenter` imports `DownloadListener` and returns one from `createListener()`. It overrides `onAllFinished`, `onStateChanged`, `onCompleted` and `onFailed(String errorCode)`, and `onFailed` switches on codes such as "no_storage" to post UI work. It starts a lesson with `LessonDownloadController.getInstance().startDownload(...)` and pauses with `pauseDownload(...)`. Its mobile-network check calls `confirmMobileNetwork(...)` and, on confirm, `downloadSettings.setAllowMobileNetwork(true)`. Meanwhile `MainActivityPresenter` already builds a `KCDownloadListener<DownloadItem>`, but with yet another set of names (`onStart`, `onItemStart`, `onItemProgress` and so on). So the project carries two listener shapes, and `DownloadBasePresenter` holds a field of the old type that it registers with the manager.

I want one listener contract with six callbacks: `onItemChanged`, `onProgress`, `onComplete`, `onError`, `onAllStart` and `onUidChanged`. Every presenter implements it, and `DownloadBasePresenter` declares it both as its field type and as the return type of `createListener()`. I could keep the old interface and adapt it into the new one. But that keeps two vocabularies alive for the same events, and the base presenter's abstract method would still have to pick one. A plain rename across all users is smaller and leaves nothing to bridge.

In this presenter the mapping is mostly direct. `onStateChanged` becomes `onItemChanged`, and `onCompleted` becomes `onComplete`, with the `isActive()` guards and handler posts left as they are. `onAllFinished` becomes `onAllStart`, which the contract describes as firing after all items start or all pause. The body that refreshes the view there should still be correct for both cases, but I want to confirm that. `startDownload` becomes `waitLesson` in both the start-button path and `startLesson(DownloadItem)`, and `pauseDownload` becomes `pauseLesson`. The storage check before starting and the "download_no_storage" toast stay the same. The mobile-network confirm calls `showMobileNetworkDialog` and, on confirm, `settings.setMobileDownloading(true)` before `startDownload(lesson)`.

The awkward slot is the old `onFailed(String)`. The new contract has no string-error callback; the only `String` method is `onUidChanged`, and item errors arrive through `onError(item, throwable)`. I am moving the existing switch into `onUidChanged` for now so this file compiles with the same body. However, a uid will not match "no_storage", so this path probably never fires with the new contract. The no-storage handling most likely needs to move into `onError`, or the manager needs to report it some other way, and that needs a follow-up look.

`DownloadLessonPresenter` needs the same renames, including its own empty `onFailed` becoming `onUidChanged`. Its `isDownloadValid` check becomes `isDownloaded`. `DownloadBasePresenter` needs its field and abstract signature updated, and `MainActivityPresenter` needs its callbacks renamed onto the shared contract. The controller must expose `waitLesson` and `pauseLesson`, and the `settings` object must expose `setMobileDownloading`. Any other implementer of the old interface still needs a look.

A test should register this presenter's listener with the manager. It should check that `onItemChanged` and `onComplete` update the view only while the presenter is active, and that `onAllStart` refreshes after both a start-all and a pause-all. It should also check that confirming the mobile-network dialog both enables mobile downloading and queues the lesson. One case should also show whether a no-storage failure still reaches the user, since that is the path the rename puts at risk.